The city screen still reads the game state through its old member names (the player list, the trade house goods, the current role, the current game and the ships). The state model now exposes these under different names, and the city fragment's drag handling already uses the new ones. Left as is, the city view holder is out of step with the state it displays and with the fragment that drives it. The shore, the trade house and the trader and captain player lists should show the same state the drag-and-drop rules check.

Today CityViewHolder gets its data from several members of GameApplication.getInstance().state. It passes state.players to the PlayersResourcesAdapter. It copies state.goods.items into the trade house list and pads it with nulls up to four fields. It reads state.role to decide whether the trader (type 4) or captain (type 5) player list replaces the shore or the trade house image. It calls state.currentGame() to check whether the WHARF is in use. It fills the shore adapter from state.ships. CityFragment's drag listener is moving to state.pendingOrder, state.stats and state.currentIsland(). The holder needs to read the same sources, or the visible grids and the drop rules will disagree.

The fix I'm making is a straight rename of each access: islands for the player list, stats.goods for the trade house contents, pendingOrder for the current role in both refresh methods, currentIsland() for the building check, and allocations for the shore entries. I'm not changing any of the logic around these reads. That covers the padding to four fields with no trimming of longer lists, the range notification when the shore size is unchanged, the extra deck entry while the WHARF is used, and the null check on the role. Both refresh methods must use pendingOrder. If one kept an old field, the shore and the trade house could toggle visibility from different roles. I'll still check that stats.goods is a collection of GoodType that the ArrayList copy accepts, and that islands fits what setPlayers expects.

A test should set pendingOrder to type 4 and confirm the shore image is hidden and the player list is shown. It should set type 5 and confirm the trade house image is hidden. With no role, neither list should replace its image. It should also confirm that fewer than four goods are padded with empty fields, and that the shore holds one entry per allocation plus one while the WHARF is in use.